Once a ride is paid for, the driver never sees the rating comment box or the submit button, so the rider cannot be rated. Cancelling is also awkward. Cancel must be tapped once to show the reasons and again to confirm. Only a reason from the server's list is accepted, so a driver cannot type their own. What is wanted: after payment, a "rate your trip" panel with a comment box and submit. For cancelling, one tap opens a "reason for cancelling" panel where the driver picks a reason or types one, then submits.

Right now `render` shows `mtvRateWithTxt`, `tietComments` and `mbtnSubmit` one by one when the status is COMPLETED. But it also hides `llCancelRideView` whenever `mbtnCancel` is not visible, and `mbtnCancel` is hidden for PICKEDUP, DROPPED and COMPLETED. The rating label, comment field and submit button probably sit inside that cancel panel. If so, showing them does nothing because their container is gone. That would explain why the driver never reaches the rating step after `mbtnConfirmPayment`.

The cancel flow lives in `onCancelClicked`. The first tap shows the panel and loads reasons through `viewModel.getCancelReasons`, resetting `selectedReason` to -1. A second tap either toasts `please_enter_cancel_reason` or sends `cancelRequest` with `reasons[selectedReason].reason`. The comment field is never read on that path.

I could keep two panels, one for rating and one for cancelling. The layout already points to one shared panel, though: a label, a reason list, a comment field and a submit button. So I'll make `llCancelRideView` serve both. When the status is COMPLETED, `render` sets the label to `rate_your_trip`, hides `rvReason` and shows the panel. In other states it keeps the old rule and hides the panel when cancel isn't available. The cancel button then only opens the panel. That new function sets the label to `reason_for_cancelling`, shows `rvReason` and the panel, and fetches reasons as before. `mbtnSubmit` decides by `request.status`: it rates when the status is COMPLETED and cancels otherwise.

The cancel step uses the selected reason if there is one. Otherwise it uses the trimmed comment text. If both are empty it toasts `please_enter_cancel_reason` and stops. This lets a driver type a free-text reason, and submit now works the same way for both uses.

Edge cases. Tapping cancel again no longer confirms the cancel. It reloads reasons and resets the selection, which is acceptable. A non-COMPLETED render must not close a panel the driver has just opened while cancel is still available, and it doesn't, because the hide only fires when `mbtnCancel` is not visible. Because `selectedReason` is reset to -1 on every load, `reasons[selectedReason]` is only indexed after a real pick. I also need to check that any rating text left in `tietComments` doesn't leak into a cancel. In practice, once the status is COMPLETED the cancel button is gone. Separately, `AppConfig.INSTANCE.currency` becomes `AppConfig.currency`, which probably follows a change to how `AppConfig` is declared elsewhere. I should make sure it still compiles.

Two tests should pin this down. The first takes an accepted ride through pickup, waiting on and off, drop and payment confirmation. It then asserts that the panel is visible with `rvReason` gone, types a comment, submits, and checks that the server stored it as `provider_comment`. The second opens cancel, waits for the first reason row, picks it, submits, and checks that the ride history shows CANCELLED with that reason.